The print options popup has three faults. A popup closed any way other than through the dependant-hiding or hide-all paths, such as clicking outside it, stays in the shared list of active popups, so later hide calls act on stale entries. Ticking a box in a group that is not radio-like never reports the change, so the rest of the UI never learns about it. Applying saved selections fails outright when an option has no category. All three should work: the list should reflect what is really showing, every checkbox change should be reported, and missing categories should be tolerated.

Today `activePopups` only loses an entry when the popup is hidden through hideDependants or hideAllPopups, as the field's comment says. Any other dismissal goes through `popupMenuWillBecomeInvisible`, which only detaches the property change listener, so the entry lingers. The fix is to remove `this` from the list at the top of that callback, since every way of hiding passes through it, and to update the comment. Removing an entry that is already gone is a no-op, so the explicit paths stay harmless. The catch is that the hiding loop iterates `activePopups` directly. If hiding a panel fires the invisibility callback synchronously, which is likely, the list changes under the live iterator and a ConcurrentModificationException follows. So the loop should walk a copy of the list. I still need to check whether that loop also calls `it.remove()`. Against a copy, that call would only trim the copy, which is fine because the callback handles the real list.

For the checkboxes, the action listener is attached only when `option.getType() == 1`. As a result, `firePropertyChange(OPTION_SELECTED, ...)` never runs for other types. I want the listener on every box, with only the untick-the-others logic gated on type 1, so every type reports changes and only type 1 stays exclusive. Unticking a type 1 box still leaves none selected, as before.

In the selection-matching loop, `printOption.getCategory().equalsIgnoreCase(...)` throws when the stored category is null. I'll treat two identical references (including both null) as a match, otherwise call equalsIgnoreCase only when the left side is non-null. A null category on `option` alone then simply does not match.

Tests should cover these cases:
- A popup dismissed without the hide helpers leaves `activePopups`.
- Hiding several popups at once throws nothing.
- A non-type-1 box fires OPTION_SELECTED without clearing its neighbours.
- Type 1 still clears the others.
- Null categories no longer throw, and two null categories match.